The height binding sets a view's height but the view doesn't visibly resize. Separately, the image-loading binding replaces the image view's layout params with LinearLayout params whenever the parent isn't a RelativeLayout, which is wrong for other parents. Views should resize reliably, and images should work inside any container.

setHeight fetches the view's LayoutParams and writes params.height, but it never hands the object back to the view. Mutating the params in place doesn't trigger a layout pass, so the new height may not be applied until something else happens to request layout. I need to call setLayoutParams with the same params so the view re-lays itself out. This probably still assumes params are non-null, the same as before.

In the image-loading method, any non-RelativeLayout params get swapped for new LinearLayout.LayoutParams. Inside some other parent, such as a FrameLayout, that hands the parent a params class it doesn't expect. I'll keep the RelativeLayout branch as it is. I'll build LinearLayout params only when the params are null or already LinearLayout. For any other type, I'll set width and height on the existing object and reapply it, so its parent-specific fields survive. A test should check that a view in a non-linear parent keeps its params class and gets the requested size, and that setHeight changes the measured height.